On the order price settings screen, after a user deselects the current price option, tapping any option does nothing. The option cannot be chosen again until the screen is reopened. A tap with nothing selected should select the tapped button, show it highlighted and remember the choice.

The click handler loops over `buttons` and looks for the one whose `selectedFlags` entry is true. Tapping the already-selected button clears it. The other branch, which I'd still look at to confirm, probably moves the selection to the tapped button. Both paths return from inside the loop. When no flag is true, as after a deselect, the loop finishes without doing anything. The method then ends, so the tap is lost. The comment even describes this as "the click changes nothing", which is the bug.

The simplest fix is a fallthrough after the loop. It gives the tapped button the `button_gray_stroke_yellow_bg` background, sets its flag, and saves the index to SharedPrefs. The key is "order_price" for indices below 6 and "condition_price" otherwise, which I assume matches what the selection path inside the loop writes. Rewriting the loop isn't needed, because its early returns already cover every case where a flag is set. The comment also needs updating. A test should deselect a button, tap another, and then check its background, its flag and the stored key. It should cover an index below 6 and one at 6 or above.